The app-lock and recycle-bin tests depend on leftover state. They are started without clearing any saved app password, lock flag or security answer. They also look for a toast message that may not be the newest one. Both suites should start from a known unlocked app, so the checks are reliable.

Right now AppLockTest and RecycleBinTest each build MainActivity straight through Robolectric in their @Before methods. Nothing clears the lock preferences stored in d_2.a, which are appPassword, isAppLocked and security_question_answer. So whether the app starts locked probably depends on what an earlier test wrote. Nothing waits for the nav graph to reach a destination either. I want one shared start step in BinAndLockSteps that both classes call. It builds the activity, waits with waitFor until the NavController has a current destination, and then removes those three keys with a synchronous commit. The lookup in navController currently takes the first NavHostFragment in the fragment list. I am changing it to look up the host by navHostFragmentContainerView, so it cannot pick up some other host.

In the lock test, checking that getTextOfLatestToast equals "Security Question Set" breaks if another toast appears after it. ShadowToast.showedToast checks that the message was shown at any point, which is the actual claim. The other assertions in that test, on the stored password, the lock flag and the trimmed "question||Rex" answer, stay as they are. With the new start step they now check against a clean baseline.